The preference screens carry redundant casts of findPreference results to Preference, which already is the returned type. These add noise and trigger compiler or lint warnings. The goal is to tidy the setup code in these preference activities without changing behaviour.

In this activity's setup, after addPreferencesFromResource loads the theme preferences, chooseThemePref, previewThemePref and previewUnknownPref are each assigned from this.findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning. I drop the casts and keep the keys and the `this.` qualifier as they are. Listener registration is unchanged, and a missing key still yields null exactly as before.

The same pattern appears across many sibling PreferenceActivity classes, so I clean them in the same pass. Casts to real subclasses such as CheckBoxPreference stay, because those narrow the type. Nearby trivial leftovers, like temporaries in onPreferenceChange that only get returned, can be simplified too. Since nothing behavioural changes, the check is just that it compiles and that clicking the theme preferences still reaches onPreferenceClick.